Adding a profile, making one the default or removing a range of profiles in the profiler should each be one step that undo can reverse. Code that asks for such a change also needs to read the updated profile list as soon as its call returns.

Today `ProfilerWindow` offers `runTask`, which hands a command to `execute`. That does not promise the caller sees the model updated when the call returns. The new undoable profile-list command swaps in a new list, keeps the old one for its inverse, and marks the `OverlaySettings` stale. I am adding `showProfileSetup`, which runs it through `getLifecycleRegistry().invokeAndWait`. The point is that it blocks, and probably that it records the command in the undo history. I use this instead of `runTask` or `runCommand` for that reason.

Some edge cases follow from the command. Its factories copy the list when they are built, so a change made between building and running would be overwritten. `fromIndex` with a bad index throws. `createInverse` returns null if the command never ran. The name `ProfileSetup` in `adjust.command` clashes with the spectrum XML agent, so the metaprofile component's import must point at the `spec` package instead. A test should check three things: after `showProfileSetup` returns, `getProfiles` shows the new list; the settings are stale; and undo brings back the previous list.